The CommPopView constructor and its initData helper take two ';'-separated strings named objIdName and valueIdName. One holds value ids and the other holds value names, but the names do not say which is which. The first reads as if it held both ids and names, and the second as if it held ids. This makes it easy to pass the arguments in the wrong order. The parameters should be named so that the ids string and the names string are clear at a glance, with no change in behaviour.

Today CommPopView's constructor passes objIdName and valueIdName straight to initData. Each string is split on ';' only when it is not "", which avoids the single empty entry that "".split(";") produces. The pieces from objIdName go into mValueIdList and those from valueIdName go into mValueNameList. So the first parameter is the list of value ids and the second is the list of value names. The Javadoc repeats the misleading names while saying the two lists are index-aligned and need at least as many ids as names. That contract is correct, but the names work against it. I'm renaming them to valueIds and valueNames, which match the lists they fill.

This is a rename only. I'm keeping the order of the parameters, the empty-string guards, the absence of trimming or a 100-entry cap, and the requirement that both strings are non-null. The local arrays mValueIdArray and mValueNameArr already read correctly, so they stay as they are. I'm also updating the Javadoc so that it refers to the new names.

Java passes arguments by position, so no caller needs to change. Any caller that builds these strings under similar confusing names probably deserves a look later. Other files are getting the same kind of tidy-up of unclear local names. A test would check that the behaviour is unchanged. "a;b" with "x;y" should give the id list [a, b] and the name list [x, y]. "" should give an empty list rather than one blank entry. Entries should keep their surrounding spaces.